The comment list crashes when a comment has no author, for example a comment whose user account is gone and the server sends it without user data. The list should still render such comments. It should show a blank icon and an empty name, ignore taps on them, and decide the delete button's visibility without failing.

Right now the adapter dereferences `comment.user` in several places: the row click listener compares `userInfo.user.userId` with `comment.user.userId`, the icon is loaded from `comment.user.thumbnail`, the name comes from `comment.user.userName`, and `setupCommentDeleteButton` compares user ids as well. Any comment whose `user` is null throws a NullPointerException, either during binding or when the user taps the row. I'm guarding each access where it happens instead of filtering those comments out earlier, because the comment text is still worth showing. This adapter is also the only place that assumes an author exists.

Rows are recycled, so the null case has to reset state explicitly. When there is no author I clear the icon with `setImageDrawable(null)` and set the name to an empty string, so a previous user's picture and name don't stay on the row. A tap on an authorless comment does nothing. The delete button treats a missing author as "not the viewer's comment", so the post owner (`coordinate.user`) can still delete it. Tests should bind an authorless comment into a recycled row, tap it, and check delete visibility both as a stranger and as the post owner.